Callers building a client configuration can only give a server URI today. They have no way to say which admin API version they ask for. Code written against either API version should be able to state its version when building a configuration and still get a working client.

Right now the configuration's Builder takes only a server URI. It rejects a null URI through ValidateUtil.validateNotNull and stores it, so nothing about an admin API version can be expressed. Callers targeting the older or newer admin API probably want to say which one they mean. The clients this class builds speak the newest version the bindings hold, and that version serves the calls of both.

So I am adding a two-value version type and a second Builder constructor that takes the URI plus a version. It simply delegates to the URI-only constructor. I am not storing the version or choosing a binding by it, because there is only one binding to choose and an unused field would suggest a difference that does not exist. I will say this in the type's doc comment. The version argument is ignored, and that includes null. A null URI is still rejected by the delegated constructor, so the non-null URI guarantee holds. A test should show that both version values give a configuration equal in effect to the URI-only constructor, and that a null URI still fails validation. Callers that want to state a version still need a look.